The old quote-detail screen test checks the portrait layout after a configuration change and the 自选 favourite button. It does not check the title menu's 明细 (deals) entry. A regression test should confirm that choosing that entry switches the screen to the deals page.

Right now OldHqDetailTest calls onConfigurationChanged on the detail screen and asserts that ll_portrait is the frame's first child. After that it moves on to the btn_title_action favourite toggle. Nothing covers the title menu, so the path from a menu item to the page it should show is not guarded. I want to add a short check right after the portrait assertion, while the detail is still set up.

I plan to click btn_title_menu to open the popup, then assert that MenuManager.getInstance().getTabNames()[2] is "明细", so that the position I use is tied to the label and not just assumed. The popup's own views are probably hard to reach in the test. So I will call onItemClick directly on a new HQStockDataInfoActivityNew.PopupItemListener built with the detail and a null second argument, using position 2 and id 2 with null parent and view. Then I assert that detail.viewFlipper.getDisplayedChild() is 2. I still need to confirm that the listener can be reached from the test and that it does not dereference the null arguments.